On the circle first page, the popular official circles show up inside the "my circles" section, not in their own area. Refreshing my circles wipes them out. Joining or creating a circle does not make the mine section redraw when I come back. Tapping a list row that has no backing item can crash the page. Each section should show and keep its own content.

Right now setPopOfficialCirclesDatas builds its rows and appends them to llMineCircleContainer. So the popular official circles end up mixed in with the user's own circles. The refresh path that redraws the mine section calls llMineCircleContainer.removeAllViews() before initMineCircleView(), and that also throws away the popular rows. The comment there even admits this. The fix is to put the popular rows into llPopCircleContainer. Once that is done, clearing the mine container is correct as it stands, and the comment has to say the popular rows live in their own container and are not cleared. I would rather not keep the shared container and rebuild both sections on every refresh. That couples two unrelated data loads and means refetching or caching the popular data.

In the result handling, the branch that inserts a new circle at index 0 of mCircleList never sets isHasUpdate. The refresh check clears that flag and redraws, so this branch probably needs to set it to true or the new circle may never appear. The item click listener casts parent.getItemAtPosition(position) and calls bean.toString() right away. A null item, probably a header or footer position, throws, so I return early. Tests should check three things: popular rows survive a mine refresh, a newly added circle appears first, and a click on a null item does nothing.